The ventilation-level list adapter keeps a leftover field that records the view type of whichever item was last queried by getItemViewType. Nothing reads it any more, because binding already uses the holder's own view type. The stale state is misleading and invites reuse that would bind rows with the wrong type. It should go, with no change in behaviour.

Right now getItemViewType writes listVentilate.get(position).getIntType() into an instance field `type` and then returns it. onBindViewHolder switches on holder.getItemViewType(), and its comment says it deliberately avoids the cached type. RecyclerView calls getItemViewType for many positions, in no fixed order relative to binding, so the field only ever holds the type of the last position queried. It is never a reliable view of any particular row. Keeping it around means someone could later switch on it again and mis-bind rows.

I'll drop the field and its comment and have getItemViewType return the item's int type directly. I'll also trim the bind comment so it no longer refers to a cached type that doesn't exist. Other uses of `type` in the file still need a grep before I delete the field. Making it local rather than deleting it isn't worth it. The returned value is unchanged, so a test only needs to check that getItemViewType returns getIntType() for each position and that each row still binds with the holder type matching its item.